The crop screen and its neighbouring screens reach their views through binding classes with unclear names and packages, such as CropBinding under app.webview, and a nested "webBinding" for the bottom bar that has nothing to do with web content. The same bottom bar needs casts to reach its buttons. Rename these bindings so they follow the project's layout naming and their nested members describe what they are. The click handler and the other users should keep working exactly as before.

Today CropClickListener pulls activity.binding as an app.webview.CropBinding. For the next-button tap it hides the mask, frame and guide views, then disables the button through cropBinding5.webBinding.nextButton before posting the delayed work. The names suggest a web view, but this is the crop activity's layout and its bottom bar. ActionCallback is worse: it casts webBinding to GoogleWebBinding and nextButton to MaterialButton just to re-enable it. The cause is plain: the binding types do not match the layouts they belong to.

I'm moving everything to the generated view-binding classes in xyz.zalvetro.facescore.databinding. ActivityCropBinding replaces CropBinding, and its included bottom bar becomes bottomBar, typed as ViewBottomBarBinding. That removes the casts and makes the member names honest. I could keep the old wrappers and just rename them, but that still means maintaining hand-written binding classes that probably duplicate what the build already generates. The layout files and the include id probably need to line up with these names, so I still need to check that bottomBar is the include's id.

In this listener the change is purely a type and field rename. The rotate case, the finish case and the null checks with throwUninitializedPropertyAccessException stay as they are. The same substitution has to land in CropActivity, ActionCallback, PinchZoomListener and ImageSelectActivity, which moves from LineSelectBinding to ActivityImageSelectBinding. A test should confirm that tapping next still hides the three overlays, disables the next button, and that a storage failure re-enables it.